Several test classes each keep their own private copies of the same small helpers: picking a navigation-drawer entry, reading the drawer menu, finding the current fragment, and waiting for the story list's first row. The copies can drift apart and clutter the tests. The drawer tests should use one shared version that every test class relies on.

Right now DrawerTest has a private static pick that looks up the NavigationView by R.id.nav_view, hands the menu item for the given id to activity.onNavigationItemSelected, and then idles. It also has a private static current that does exactly what MinerixTestBase's protected current already does. LanguageSettingsTest and StoryListTest carry similar copies, and AccountTest spells out the menu lookup inline. I am moving menu, pick and firstRow into MinerixTestBase next to current, with pick built on menu, and having every test call those.

In DrawerTest this means deleting both private helpers and the NavigationView and Fragment imports they needed. I still need to confirm nothing else in the class uses those two types. The deletion is required, not just tidying: a private static method that hides a protected static one with the same signature in the base class has weaker access, and the compiler rejects that. The tests' behaviour should stay the same, so the existing drawer tests passing unchanged is the check.